The book requests decide whether a server response succeeded by comparing its code with a hardcoded "0", and the general API requests do the same. Parts of the user data handling already compare against the app's configured success code. The two checks can therefore disagree, and a change to the success code in the app configuration would not reach the book and API calls. Every request path should judge success against that one configured value, so that a response is classed the same way wherever it arrives. The stale success-code name in the user data comments should also be corrected.

Every request handler in BookRepository ends with the same classification. A null result or an empty code goes to onError("数据异常"). A code equal to "0" goes to onSuccess. Any other code goes to onFailure when the server sent a message, and otherwise falls through to the error path. The "0" is written out as a literal in each handler. ApiRepository has the same literal in its own handlers. UserDataManager instead compares against AppConfig.getInstance().REQUEST_SUCESS_CODE, so the app holds two sources for what success means.

The cause is duplication, not a wrong value. As long as the configured constant equals "0", nothing behaves differently. Once someone edits the configuration, the book and API paths would keep treating "0" as success and the real success code as a failure. I still need to look at the current value of REQUEST_SUCESS_CODE in AppConfig. If it is not "0", this change alters behaviour on these paths at once. That would be the intended outcome, but I want to know about it beforehand.

I will reference the existing config field directly, in the same form UserDataManager uses, with the constant as the receiver of equals. That keeps the argument side null-safe as it was before. It does rely on the constant itself never being null, which I should confirm in AppConfig. The code suggests other options. I could add a private helper in each repository, or pull the whole if/else chain into one shared method. The helper would save little. The larger refactor would touch control flow in more than a dozen callbacks, including their onFailure and onError branches, and that is more than this fix needs. Keeping each branch's structure as it is makes the change easy to check by eye: only the right-hand side of the success test moves.

One handler is different. It reads the code through String.valueOf(result.getCode()), which suggests that bean's code field is probably not a String. I will keep the String.valueOf wrapping and only swap the literal, so the comparison still runs on a string. The emptiness check on that path stays as it is. A null code there becomes the text "null", so it is not empty and cannot equal the success code. It would land in the failure branch as before. That odd edge case is unchanged by this work.

Besides BookRepository, every hardcoded "0" in ApiRepository needs the same replacement and the AppConfig import, since it has the identical pattern. The comments in UserDataManager refer to RETCODE_SUCESS, while the code beside them uses REQUEST_SUCESS_CODE. I will correct those comments so readers are not sent looking for a name that the comparisons do not use. I should also search for any other "0".equals success checks that sit outside these files.

A test should feed a representative handler beans with these codes and assert which callback fires. A code equal to the configured success value should reach onSuccess. A code that differs only in case or whitespace should not, because the match is exact. An empty code and a null bean should both produce onError("数据异常"). A non-success code with a message should produce onFailure carrying that code and message. The String.valueOf handler deserves its own case, so the conversion path is covered as well.